Three of the navigation tests check less than the behaviour they describe. The legacy search test never checks what a user sees when a keyword matches nothing. The version update test opens the update screen directly, so it never checks that a user who starts the app again is actually offered the newer version. The old home tab test only prints what the second tab shows instead of checking it. The tests should follow each flow from the user's side and assert the visible outcomes, including the "nothing found" hint and the update prompt at startup.

The version update test starts straight at FFVersionUpdateActivity and looks for "有新版本：v1.1.0". That shows the screen renders the backend's version, but it skips the way a real user gets there. On a later start the home screen is supposed to show a dialog about the newer version, and only tapping its update button leads to the update screen. Nothing currently tests that path. If the dialog stopped appearing, or its button stopped going anywhere, the test would still pass.

I want the test to start the app the way a returning user does. AppDriver.agreedBefore() probably records that the privacy terms were accepted, so the app takes the later-start path. The version check answers asynchronously, and the splash screen waits for it. So before opening FFHomeIndexActivity I poll FafaApplication.getInstance().getVersionInfo() up to 40 times. Each round sleeps 50 ms and idles the main looper, so callbacks posted to it get to run. I could keep starting the update activity directly and add a separate dialog test, but that splits one flow into two halves and never checks that the dialog and the screen hand off to each other.

Finding the dialog takes some care. The comment says the newcomer's picture may be showing on the home screen at the same time, so I can't just take the latest dialog. I go through ShadowDialog.getShownDialogs(), keep only those still showing, and pick the one whose decor view text contains the release note "修复已知问题". If none matches, update stays null. AppDriver.tap presumably returns false in that case and the assert fails. That still needs a look: if tap throws on a null view instead, the failure is less clear but still a failure. I also read the button label from R.string.update_now rather than hard-coding "立即更新", both in the dialog and on the update screen, so a wording change in resources doesn't break the test. After the tap, the rest of the test stays as it is apart from that label: the same version text assertion, then btn_next, then the update button, then waiting for the installer intent.

For the legacy search, the test already checks that articles and store items matching a keyword are listed. The task also says that when nothing is found the user gets a hint, and that case has no assertion. I go back from the results, type "期货" into R.id.input, tap the R.string.search_store button, run the driver for 1000 ms, and check that "未找到符合条件的内容，换一下关键词试试吧" is shown. The keyword only works if the fake backend has no store item containing it. I should check the fixture for that, otherwise the test is asserting on an accident. The Javadoc gets a clause describing the new case.

The old home tab test currently ends with a System.out.println, which can never fail. I replace it with an assertion that the second tab shows "K线入门专栏", keeping shown(driver) as the failure message, as several other assertions in the file do. The fixture should contain that column title, and I need to confirm it does.

The only new imports are Dialog, ShadowDialog and FafaApplication. The poll loop, dialog scan and assertions live entirely in the test file, and no production code changes. The tests should pin down three things: the update dialog appears at a later start and reaches the update screen with the backend's version, a search with no match shows the hint, and tab 2 shows the backend's column.